Component wrappers map their public ErrorOrigin and ErrorSeverity properties onto engine accessors with mismatched names, such as getErrorFlag, getHandshakeState and getErrorMode. That makes the code misleading to read and inconsistent across components. The wanted outcome is that the public properties read and write engine accessors whose names match them.

In SignWebServer, getErrorOrigin returns this.server.getErrorFlag() and getErrorSeverity returns this.server.getHandshakeState(), and the setters mirror that. The values still round-trip correctly, because TlsServerBridge keeps them in fields called errorFlag and handshakeState. The trouble is the naming: anyone reading the wrapper would think error severity has something to do with TLS handshake state. DtlsSocketClient has the same problem, with getErrorMode behind severity.

I'm renaming the engine-side accessors to getErrorOrigin/setErrorOrigin and getErrorSeverity/setErrorSeverity. The other option is adding aliases next to the old names, but that leaves two names for one field. Behaviour doesn't change, and the backing fields can keep their names for now. Because this is a rename, every caller has to follow: the Restserver, Httpserver, Tspserver, Websocketserver, Ocspserver and Dtlsclient wrappers, plus probably others that still need checking for leftover references. A simple test is to set ErrorOrigin and ErrorSeverity to different values on each wrapper and check that each reads back its own value, with no swap.